FMInfoActivity's network callbacks read their result codes through fields the protocol message classes no longer seem to provide. The join reply (SimpleRecord), the label reply (PlaylistResponse), the subscriber list (ItemList) and the group profile (ProfileInfo) all use rcode, hasRcode() or getMsg(). Those message types now carry this data under other field names, so the screen probably no longer builds. The radio info screen should again branch on each reply's real status field and show the server's message text. Joining, label loading, subscriber loading and header refresh should behave as before.

Today each reply handler in FMInfoActivity checks the response and switches on an `rcode`. For the join request, it checks bit 1 of `bitField0` on the SimpleRecord and switches on `rcode`. Cases 2 and 1 show a LoadingDialog that prefers the server text from `getMsg()` and falls back to `sns_join_notice` or `sns_join_notice_no_radio` when that text is empty. For labels, subscribers and the group profile, it gates on `hasRcode()` and switches on `rcode`. The profile path also requires `pageReq.id == radioId`.

The cause is that fields in the generated message classes have been renamed across the project. The accompanying edits to PodcastActivity, AlbumInfoActivity and AddFavoritesScene show the same kind of change. In PodcastActivity and AlbumInfoActivity, the old `rcode` accessor gives way to whichever field now carries the status. That field differs by type: `type`, `code`, `value`, `status`, `sequence`, `width`, `first`. So here the mapping depends on the type. SimpleRecord's status is in `number` and its text in `getName()`. PlaylistResponse uses `pageNum`/`hasPageNum()`. ItemList uses `type`/`hasType()`. ProfileInfo uses `code`/`hasCode()`, which matches how AlbumInfoActivity now reads ProfileInfo. Some of these names look odd as status carriers, such as `pageNum` on PlaylistResponse. I'd still like to confirm against the message definitions that each one is the field the server fills with the result code, not just one that type-checks.

I'm keeping the changes to the accessor names only. I'm not wrapping the replies in a helper or normalizing status codes. Every other screen is being updated the same direct way, and an abstraction would only hide the per-type mapping without making it more correct. The switch bodies, case values, dialog strings and the `radioId` comparison all stay as they are, so behaviour for each code is unchanged.

There are a few edge cases. The SimpleRecord guard still tests `(bitField0 & 1) == 1` before reading the status. I'm leaving that bit check alone, but it's worth checking that bit 1 still corresponds to the field now called `number`. An empty `getName()` must still fall back to the local string in both the 2 and 1 branches. A reply whose presence check (`hasPageNum()`, `hasType()`, `hasCode()`) returns false should still skip the switch entirely. The rest of the project probably has more readers of these same messages. Any remaining `rcode` or `getMsg` use on these types needs a look.

A test should feed each handler a reply with the status set to 0, 1 and 2. It should confirm that case 2 of the join reply shows the server name text when it is present and `sns_join_notice` when it is empty. It should confirm that case 1 does the same with `sns_join_notice_no_radio`, and that a profile reply for a different radio id is ignored.